Navigation links from the backend always open the same way today. Some links are meant to open in a particular bottom tab, and some need the user's account linked (Alexa linking among them) plus a verification token added to the URL. The link model has to carry all of this so navigation can respect it.

Right now `Link` holds only an immutable `href` and a `type`, each with a default so Gson keeps it when the key is missing. Because of that, navigation can't tell which tab a link prefers, or whether the link needs account linking. Account-linking links also have to carry the user's auth verification token. `ISignInUserModel.getAuthVerificationToken()` emits that token asynchronously, so it has to be appended to the href once the link already exists. For that reason I'm making `href` a `var` rather than rebuilding the whole link. Rebuilding is awkward because `Link` is open and subclassed.

I'll add three fields: a nullable `universal_link` info object and two boolean flags, `requires_account_linking` and `is_alexa_account_linking`. Each gets a default, null or false, so older payloads still parse. The consuming navigation code is where most of the remaining work is. It has to check `isSignedIn` first. It resolves the tab through `BottomNavItem.from`, which returns null for an empty or unmatched key. Some paths may start an activity for a result via `IntentWrapper`. Subclasses probably need their constructors checked too.

Tests should cover:
- Gson leaves the defaults in place when the keys are missing.
- Each field parses from its snake_case key.
- A token appended to `href` is kept.